The colour editor's red, green and blue seek bars can only set the background colour, held in bgRed, bgGreen and bgBlue. The app now needs a second colour that users set with the same kind of sliders. Moving one of those sliders should update the second colour's channel and refresh the preview straight away, just as the background sliders do today.

Right now BlueSeekBarListener has one fixed target. On every progress change it writes the raw progress into activity.bgBlue. Then it calls clearPreviewImage(), re-renders through renderPattern() into resultBitmap, and shows the result on the preview. The listener is hard-wired to the background, so it cannot serve a second colour's slider. The render-and-refresh part of the work is the same for either colour. That makes a second near-identical listener class wasteful. I'd rather add a final boolean secondColor and branch only at the point where the value is stored: color2Blue when the flag is set, bgBlue otherwise. The existing one-argument constructor should delegate with false, so current callers keep their behaviour. The red and green listeners get the same treatment.

The progress value is stored unscaled. fromUser is still ignored, so a programmatic setProgress on the second-colour bars also clears and re-renders on every step. A test should check that a listener built with true changes only color2Blue and leaves bgBlue alone, that the default constructor changes only bgBlue, and that the preview is re-rendered in both cases. MainActivity still needs color2Red, color2Green and color2Blue fields, and it needs to wire up the new sliders.